The download-list screen's Kotlin click listeners and fragment refer to the ringtone list adapter as `ChannelSelectDialog` from `downloadlist.adapter`, while the Java snackbar code calls it `RingtoneAdapter`. The name wrongly suggests a dialog. All callers should use the one list adapter under a name that says what it is.

In the branch shown, `ModeClickListener` shows the normal title and menu, hides the select menu, and casts `binding.ringtoneList.adapter` to `ChannelSelectDialog` to set `selectMode = true` and call `refresh()`. The search-open and search-close listeners and `TabTitleOrderFragment` use the same cast, and the fragment builds the adapter under that name. `SnackbarActionListener` already casts its owner to `RingtoneAdapter` and uses its nested `ChannelSelectAction` and `ChannelSelectFailure`. So the Kotlin side points at a differently named type in a different package. The name "dialog" is misleading for a RecyclerView adapter, and a mismatched cast would fail at runtime.

I'm pointing every import, construction and cast at `jp.lorvevel.ringtone.google.downloadlist.adapter.RingtoneAdapter`. That is better than keeping a second name alive through an alias, because a leftover alias would keep the confusion. Each Kotlin file needs only its import, its casts and, in the fragment, the construction changed. The Java local variable named `channelSelectDialog` should become `adapter` so nothing still echoes the old name. I should probably also search for other references to the old package. A test should check that entering select mode shows the normal title and menu, hides the select menu, and leaves the adapter's `selectMode` true without a cast failure.